Looking up a class type can fail during class initialization. ReadRequest's static set-up asks for type objects before ClassType's own static map exists, so the lookup hits a null map and throws. Lookups should work during that early bootstrap so the type system can load reliably.

ClassType keeps its interned instances in a static final ConcurrentHashMap, TYPES, and the lookup method does a get followed by putIfAbsent on it. ClassType extends ReadRequest, and initializing a subclass first initializes its superclass. If ReadRequest's static initializer calls this lookup, it runs while ClassType's own statics are still unset, so TYPES is null and the get throws a NullPointerException. That is the failure to fix.

I'll move the map into a small private static nested holder class. The JVM initializes the holder on first access, independently of ClassType's and ReadRequest's initialization order, so the map exists whenever the lookup runs. I prefer this to a lazy null check on the field, which would need synchronization and would still be fragile. The null-class early return and the putIfAbsent interning stay as they are. A test should load ReadRequest first, or trigger the bootstrap path, and check that lookups return non-null, identical instances for the same Class.